In AgeCameraTwoActivity, the comments in the photo-decoding block refer to scaleBitmap and rotateBitmap, which are not what the code calls. Readers following the comments are sent to the wrong helpers. The comments should name the methods the code actually uses.

Inside the run() block of AgeCameraTwoActivity, the code halves the display metrics into screenWidth and screenHeight. It rotates the decoded bytes with ImageCropper.rotate when result.getRotation() is greater than zero. The comments above these steps still say the bounds go to scaleBitmap and the rotation goes to rotateBitmap. That is stale wording that no longer matches the calls in this block. The scaling call itself is further down and I should confirm it is ImageCropper.scale before I write that name into the comment.

The fix is comment-only. I am updating the two names and leaving the rest of the comments as they are. That keeps the 540x1170 example and the note that zero or below keeps the decode as is, and both still match the condition. There is no logic change and nothing new to test. The matching block in CameraActivity gets the same cleanup: its comment currently says a positive b() where it means the rotation, so both activities end up reading consistently.